The login JSON adapters do not compile. They import `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Util` from packages named `json` and `jsoninternal`, which don't resolve to the Moshi library. `LoginResponseJsonAdapter` also refers to `LoginResponse` through snake_case names. The adapters should build against Moshi and the current `LoginResponse` properties while keeping `access_token` and `refresh_token` as the JSON keys.

Right now `LoginResponseJsonAdapter` pulls its Moshi types from `json.*` and `Util` from `jsoninternal`. I'll point those at `com.squareup.moshi` and `com.squareup.moshi.internal.Util`. The adapter also builds `LoginResponse` with the named arguments `access_token` and `refresh_token`, and reads `value.access_token` and `value.refresh_token` in `toJson`. Those need to become `accessToken` and `refreshToken`. I'm assuming those are the Kotlin property names on `LoginResponse`, which I still need to confirm in the model class. The other option would be to rename the model back to snake_case, but that would spread the wire format into every caller. So I'll leave the JSON names to the adapter.

The wire format must not change. `writer.name` keeps emitting "access_token" and "refresh_token", and the `missingProperty` calls keep those strings as their JSON and property names. The existing behaviour stays as it is: both tokens are required, the error for a missing one is thrown only after the whole object has been read, and a duplicate key keeps its last value. `LoginDTOJsonAdapter` needs the same import change. The GraphQL adapters are separate and move to the apollo3 API. A round-trip test should check both keys, a missing token, and a duplicate key.